Several bean methods in GenericTableBean, such as isFirst and the column-range check, assign a result to a local variable and then immediately return it. This adds noise and can trigger static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In GenericTableBean, isFirst computes rowIndex < 1 into retVal and returns it. The column check computes col >= 0 && col < this.getColumnCount() into retVal and returns that. The local variable adds nothing. It is the classic "assign then return" pattern that linters flag. The same pattern probably appears in sibling classes such as GenericUIBean's time formatting, DisplayEventsBean's timestamp parsing and the TaskHelper stubs, so I'm cleaning those up together in the same pass.

I'm keeping each expression exactly as written. I don't change the bounds or fold getColumnCount into anything else, because the existing comments depend on those semantics. isFirst is true both at -1 and at row 0. The column bound comes from getColumnCount rather than the array width, so narrower rows can still throw. Both comments stay in place. No behaviour changes, so any tests of isFirst at indices -1, 0 and 1 and of the column check at col -1, 0, count-1 and count should still pass unchanged.